Several tests switch the main screen's bottom tabs by clicking a tab and then idling the main looper so the fragment switch runs. Each test spells this out inline, in slightly different forms. Tab switching in tests should read the same everywhere and live in one shared place.

Today the calendar tab test clicks `main.binding.radio2` and then calls `shadowOf(Looper.getMainLooper()).idle()` so the commit that shows the tab's fragment runs before it looks for `R.id.open_schedule`. The bus, weather, city-list, mine and order tests repeat the same pair of steps for their tabs. Some write out the fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper...)` and others use a local `idle()`. Forgetting the idle step would leave the tab's fragment unattached.

I am putting a single helper, `chooseTab(tab: View)`, next to `waitUntil` and `layOut` in the shared bus test utilities. It clicks and then idles. Every call site then uses it. I prefer a top-level function over a base class because these tests already import free functions from that package. In this file, `android.os.Looper` is then no longer needed and its import goes, while `shadowOf(main)` stays in use. In the mine and order files, the `Intent` and `RuntimeEnvironment` imports come out. Behaviour should not change, so the existing tests still finding their fragments is the check.